The JAXB-style implementation classes, ViewMetaImpl among them, each deserialize a schema grammar into a static field as soon as the class initializes. Those classes should initialize without that step. The grammar should be built only when a validator is actually requested.

In ViewMetaImpl, a private static final Grammar named schemaFragment is filled from SchemaDeserializer.deserialize("") while the class initializes. createRawValidator then wraps that shared instance in a new REDocumentDeclaration. So every load of the class pays for deserialization, and any failure inside SchemaDeserializer surfaces as a class-initialization error, even in code paths that never validate. Many sibling Impl classes follow the same pattern, some with an inline initializer and some with a static block. I want all of them treated the same way.

I'm dropping the static field and calling SchemaDeserializer.deserialize("") inside createRawValidator. A lazily cached holder would also work. But validators are probably created rarely, so building a fresh grammar each time is acceptable and keeps the classes simple. The trade-off is that repeated validator creation now deserializes every time, and the instances no longer share one Grammar. The Grammar import may become unused, so that needs a look. A test should show that ViewMetaImpl loads and unmarshals without touching SchemaDeserializer, and that createRawValidator still returns a usable declaration.